The private key PEM files written by FileEngineOpenssl get whatever default permissions the platform gives new files, so other accounts on the machine may be able to read them. These files should be readable and writable by the current user only.

Today `prvKeyFile` writes the PEM when the file does not exist yet, using a plain `FileOutputStream`. The file therefore takes the default creation permissions, typically group- and world-readable. I want the owner-only restriction applied before any key bytes reach the file. Once the stream constructor returns the file exists, so I set its permissions right there and write the PEM after that. I use the `java.io.File` setters rather than creating the file with a POSIX attribute through NIO. The setters also run on non-POSIX systems, and the surrounding code already works with `File` and streams.

The order of the calls matters. First `setReadable(false, false)` and `setWritable(false, false)` clear read and write for everyone. Then the owner-only variants grant them back to the owner alone. I don't touch execute, assuming new files don't get it. The setters return booleans that I'm ignoring, which is best effort. I'll also update the javadoc. The key-size test should stop checking only that the file exists and instead assert that its POSIX permissions are exactly `rw-------`.